The sheet image screen does not line up with the shared activity base and adapter API. It overrides a setup hook the base no longer uses and fills its list through an unclear method name. It should fill the list and show the images like the other education screens.

StepMusicSheetImgActivity sets up its views in setupViews(). Sibling activities use other names for the same job, such as setupContent, init, initData and initViews. All of them are moving to a single onViewInflate() entry point on BaseActivity. Once that happens, a setupViews override either fails to compile or is never called. Either way the back image, the recycler and the theme colours would not be set. The adapter is filled through `〇〇o〇808fmxt`, which is unclear. The other screens are switching to setList, so this screen should call adapter.setList(data.srcList) too.

I only need to rename the override and swap that one call here. The body stays as it is: the data is read from the intent, a LinearLayoutManager is applied, and the background is loaded. I still need to check that the base class really exposes onViewInflate and that StepMusicSheetImgAdapter inherits setList. A test should open this screen with a StepMusicSheetData extra and confirm the recycler shows one row per srcList entry.